The central ad loader factory only finds a loader when a generator can be resolved by class name from the source type. For the per-platform factories, it returns null, so those ad sources get no loader. They should be usable as a fallback, so every supported platform's ads can load.

Today AdLoaderFactory2 exposes a static createLoader that takes context, source, position config, listener, worker params and a scene id, and builds a loader from the source type. The central AdLoaderFactory can only use classes that implement IAdComponentLoaderGenerator. It creates them by name from a string, so a static utility class like this one can never be plugged in. The fallback loop in the central factory needs each platform factory to be an instantiable generator.

So I make this class implement IAdComponentLoaderGenerator and turn createLoader into an instance method with the same signature. The body stays as it is. Any direct static callers of AdLoaderFactory2.createLoader now break and still need a look. Factory3 keeps its static method and wraps it instead, which is probably needed because its method name differs. A test should check that an unknown source type makes this factory return null, so the loop moves on to the next generator.